RoundImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable, because it cannot make a bitmap for it. It should draw such drawables rounded like any other image, filling the view, instead of failing.

For non-BitmapDrawable drawables, the conversion method rasterizes at getIntrinsicWidth() and getIntrinsicHeight() and passes those straight to Bitmap.createBitmap. The existing comment already says the size must be positive, but nothing enforces it. Drawables like ColorDrawable, and probably some shape or gradient drawables, report -1 for both, so createBitmap throws. BitmapDrawable returns early with its own bitmap and is not affected.

I'll check each dimension on its own and fall back to the view's getWidth() or getHeight() when it is not positive. That fills the view, which is what a sizeless drawable means. I clamp with Math.max(..., 1) because the view may not be laid out yet and report 0. A fixed default size would be an arbitrary guess. A drawable with only one valid dimension keeps that one. setBounds then uses the chosen size, so the drawable fills the bitmap. A test should pass a ColorDrawable before and after layout and check that no exception is thrown and that the bitmap is the view size after layout and 1 by 1 before it.